The sign-up confirm-detail binding class calls into the lifecycle and data-binding libraries through short, unclear names (z_2, x_2, d_2, a_2, o(), f(), N(), H(), x(), m(), v()) that do not match the libraries' public API. The class cannot build against the standard androidx artifacts, and it is hard to read or maintain. Sibling binding classes in the sign-up flow have the same problem. The class should use the regular androidx LiveData and data-binding names so it builds and reads normally. Its runtime behaviour should stay exactly as it is.

This binding implements two-way binding for four text fields and a terms checkbox. Each text-field InverseBindingListener reads the current text through d_2.a, looks up a LiveData on SignUpConfirmDetailViewModel, and pushes the value with o(). executeBindings, currently named m(), reads values with f(), registers each LiveData in a numbered slot, and writes text and checked state back through d_2.c and a_2.a. On a full rebind, flag 0x80, it also attaches the click listener and the text and checked watchers. The override names on ViewDataBinding (N, H, x, v, m, d) also match nothing in the public base class.

These short names are the reason the class cannot build against the published androidx artifacts. Judging by how they are used, they map one-to-one onto known members. z_2 is handed to setter-style callbacks, so it is MutableLiveData. x_2 backs the derived confirm-enabled state, so it is MediatorLiveData. o() is setValue and f() is getValue. d_2.a, d_2.c and d_2.d are TextViewBindingAdapter's getTextString, setText and setTextWatcher. a_2.a and a_2.b are CompoundButtonBindingAdapter's setChecked and setListeners. N, H, x, v, m and d are setRootTag, requestRebind, invalidateAll, hasPendingBindings, executeBindings and notifyPropertyChanged. The class already uses onFieldChange and onChange, which supports that mapping.

I will rename in place instead of wrapping the odd names behind local helper methods or an adapter layer. A shim would keep two vocabularies alive, and it would still need the real types underneath. Calling the public API directly is what the companion binding classes are moving to as well. The ForgetPassword binding and both SignUp bindings get the same treatment, and SignUpBinding2 also switches its superclass to FragmentSignUpPasswordBinding. The view model getters presumably need to return MutableLiveData and MediatorLiveData under those names too, and I still need to check that in the view model classes.

Behaviour must not move. The dirty-bit masks stay as they are: 0x40 for the view model set and 0x80 for invalidateAll. The setter still calls notifyPropertyChanged(18) followed by super.requestRebind(). The constructor still fills mDirtyFlags with all ones and then calls invalidateAll, which overwrites it with 0x80. Each callback still writes to the same LiveData getter it does today. I notice the field-to-getter pairing looks crossed: the first-name edit writes to getEmail, for example, and slot 4's handler is named for first-name text though the slot holds the terms Boolean LiveData. That needs its own look and should not be folded into a rename. The casts are unchecked generics, so renaming them changes nothing at runtime. The comment above the dirty-flag setup still mentions x() and m() by their old names, so it is now slightly stale.

One edge case is null handling. With no view model or no LiveData, the callbacks drop the value, getValue is skipped, and setText receives null. safeUnbox turns a null Boolean into false, so the confirm button stays disabled and the checkbox stays unchecked. All of that carries over unchanged because only the names move.

A test should pin down several things. The class must compile against the standard libraries. Binding it to a view model with populated LiveData and executing pending bindings should put each value into the same widget it lands in today. Typing into each field and toggling the checkbox should update the LiveData it updates today. hasPendingBindings should report true after invalidateAll and false once bindings have executed. The confirm button's enabled state should follow the mediator's value.